In MonthBillFragment, a couple of local names carry unexplained numeric suffixes: the month picker is called `pvTime7` and the animation-end callback parameter is `animation3`. This makes the code harder to read and search. Rename both to plain, descriptive names without changing behaviour.

The month selector builds a TimePickerBuilder with only the year and month columns enabled. It stores the result in a local named `pvTime7` and then calls `show()` on it. Nothing else in that block suggests why the name ends in 7. It is probably left over from sample code for the picker library. Separately, an AnimationListener overrides `onAnimationEnd` with the parameter named `animation3`. Its sibling `onAnimationStart` already uses `animation`, so the two overrides are inconsistent, and the suffix carries no meaning.

I'm renaming the picker local to `pvTime` and the parameter to `animation`. The local is used only at its declaration and at the `show()` call, so both uses change together. Renaming a Kotlin override parameter doesn't affect dispatch, and the body of `onAnimationEnd` never reads the parameter. I'm not restructuring the builder chain or the listener, because the goal is readability only. There's no behaviour to test beyond the code compiling and the picker and refresh animation working as before.